FgsRequirementAggregator is internal, so code outside its module cannot construct or inject it to find out whether the foreground service is required. It should be public, and it needs to keep compiling now that FgsModeSource exposes the mode as a property.

FgsRequirementAggregator takes an FgsModeSource and the general requirement set annotated with @FgsModule.GeneralRequirements. It builds isRequired by mapping each mode through selectRequirements, which selects that mode's requirement set. Because the class is internal, other modules cannot reach it, so I am making it public. FgsModeSource now offers fgsMode as a property instead of a getFgsMode() call, so the mapping chain has to read the property. The rest of the chain, which uses set equality so that a mode change choosing the same set does not restart collection, stays as it is.

Making the class public may force its constructor parameter types to be public too. FgsModeSource, FgsRequirement and the FgsModule qualifier probably need checking, and every other caller of getFgsMode() needs updating. A test should confirm that isRequired still reacts to mode changes read through fgsMode, and that switching to a mode with an equal requirement set does not restart collection.